Running a program from the Project > Run menu, or from the editor's Run menu item, locks up the window while the program waits for input, so nothing can be typed into the console. The menu entries should behave like the toolbar's Run button, which keeps the window responsive.

Both the `compileTaskMenuItem` branch in `AIDeveloperMain`'s action handler and the editor's `runMenuItem` listener call `testTask()` directly. That call probably runs on the event thread, so while the program blocks on `read`, the EDT is stuck and the console never gets the typed line. The toolbar's Run button starts the run off the event thread, and likely stays unusable while a run is in progress. Rather than copy that threading and guard logic into a second path, I'll add `runTask()`, which just calls `testTaskButton.doClick()`, and point both menu items at it. Every entry point then shares one behaviour, including declining to start while a run is already going.

In the test, I'll turn the existing console test into a helper that presses "Run" either on the content pane or on `getJMenuBar()`. The menu variant must see the "name?" prompt, accept a typed line, and get the greeting back. It needs a timeout so that a frozen EDT fails the test instead of hanging the suite.